The action bar's setter names do not match what the setters do. For example, setHomeButtonEnabled toggles the title, setDisplayShowTitleEnabled toggles the up arrow, and setDisplayHomeAsUpEnabled embeds tabs. Because of this, activities call one-letter helpers such as u, z, A, v and E, which hide which option they actually change. Each setter on the action bar and its subclasses should be named for the display option it really controls, and callers should use those plain names. That makes setup code readable and ends the confusion when someone calls the obvious method name.

Today the named setters in NestedScrollActionbar are attached to the wrong behaviour. setHomeButtonEnabled holds the "title and tabs can't coexist" check and probably goes on to set bit 0x8, the title. setDisplayHomeAsUpEnabled records hasTabs and updates the tab container. setDisplayShowTitleEnabled applies bit 4, the up arrow. setDisplayUseLogoEnabled applies bit 16, the custom view. setDisplayShowCustomEnabled applies bit 64, the control title bar. setHomeAsUpEnabled forwards to the bit-4 setter unless homeAsUpSet is true. In the base ActionBar, the letter wrappers document the real meanings ("Shows or hides the up arrow", "Embeds the tabs in the bar", and so on) and delegate to these mismatched names. Activities then call the letters.

The root problem is that the names and the behaviour drifted apart, and the wrappers cover the gap. Anyone who calls setDisplayShowTitleEnabled(true) gets an up arrow instead of a title. My fix renames each override so the name describes its body. The bit-8 setter becomes setDisplayShowTitleEnabled, the tab one becomes setEmbeddedTabs, the bit-4 one becomes setDisplayHomeAsUpEnabled, the bit-16 one becomes setDisplayShowCustomEnabled, and the bit-64 one becomes setDisplayShowControlTitleBarEnabled. The guarded default becomes setDefaultDisplayHomeAsUpEnabled. I could rewrite the bodies to fit the old names instead, but the bodies are the current behaviour and the wrapper comments agree with them. Renaming keeps behaviour identical and only moves the labels. Once the names are honest, the letter wrappers u, v, x, y, z, t and E serve no purpose, so I drop them. A becomes setDisplayUseLogoEnabled on the base class, because it is what actually touches bit 1.

The abstract declarations in ActionBar have to change in step. setEmbeddedTabs and setDisplayShowControlTitleBarEnabled become abstract, and setHomeAsUpEnabled and setHideOnContentScrollEnabled2 turn into setDefaultDisplayHomeAsUpEnabled and setHomeButtonEnabled as no-op defaults. Every override carries @Override, so the compiler will flag any subclass I miss. WindowDecorActionBar gets the same renames, and its startup code calls setHomeButtonEnabled where it used to call the "2" variant. Callers such as WatchFaceManagerActivity, ESimUtils and UserCenterActivity switch from letters to the real names. Other subclasses and call sites of the old names still need a look, because a stale call to an old name would still compile and silently hit the wrong option.

Inside this class, the internal references need care. setControlTitleBar must call the bit-64 setter by its new name, not setDisplayShowCustomEnabled, which now means bit 16. setDefaultDisplayHomeAsUpEnabled must forward to the new setDisplayHomeAsUpEnabled. The comments in the initialisation block need updating too. One says homeAsUpSet blocks the default setter. The other names the two setters that enforce the title/tabs exclusion, and those are now setDisplayShowTitleEnabled and setEmbeddedTabs.

A few edge cases follow. The exclusion still has to hold in both directions. Enabling the title while hasTabs is true throws. Embedding tabs while bit 8 is set throws. Disabling either one never throws. homeAsUpSet is still set whenever bit 4 is present at initialisation, and it is never cleared, so the default setter stays a no-op afterwards.

Tests should check that each renamed setter flips exactly its own bit: 4, 8, 16 or 64, and 1 for the logo through setDisplayOptions. They should check that setEmbeddedTabs updates hasTabs and that both exclusion paths throw IllegalStateException. They should check that setDefaultDisplayHomeAsUpEnabled has an effect only while homeAsUpSet is false. Finally, they should check that setControlTitleBar installs the callback and then sets bit 64, leaving bit 16 alone.